The coin and wheel screens, and the tests for them, read and write stored values such as the coin balance, remaining wheel spins, the one-day exchange flag and the exchange expiry through accessors with an unexplained "2" suffix (getInt2, putBoolean2, getLong2 and so on). The suffix says nothing about what it means, and it makes every caller look odd. Callers should use the plainly named accessors instead, with the same keys, defaults and behaviour, so the preference code reads consistently.

Right now the gold-coins wheel screen adds to "COINS" and redraws the label through getInt2/putInt2. It keeps "GCOINS_WHEEL_LEFT_TIMES" with a default of 3 the same way, and it checks that count for being at or below 0 before it opens the ticket dialog instead of spinning. The lucky wheel screen does the same with "LUCKY_WHEEL_LEFT_TIMES". The reward screen uses getBoolean2, putBoolean2, getLong2 and putLong2 for the exchange flag, the tips flag, the expiry date and the cooldown stamps. Nothing in these callers explains what the "2" stands for. It is only a naming oddity that every reader has to stop and wonder about.

I want every caller to use the unsuffixed names, keeping each key string and default value exactly as it is. That keeps the stored data meaning the same: new users still start with 3 chances, an expiry of 0 still hides the date line, and addCoins(0) still only redraws. I could leave the suffixed methods in place as aliases, but two names for one thing is the confusion I want to remove. I would rather move every call site. The Preferences class itself still needs a look, to confirm that the plain accessors use the same storage as the suffixed ones, so that existing balances and flags carry over.

The same rename has to reach the lucky wheel screen, the coin reward screen, the coin tests and probably other callers across the project. A search for the suffixed names should come up empty afterwards. The tests should still pin the behaviour down: a spin drops the gold wheel count from 3 to 2, a one-day exchange takes 1200 coins down to 700 and sets an expiry about a day ahead, a short balance changes nothing, and having no chances left opens the ticket dialog.